Parameter null checks in this class, and across the UI code, go through the unclear helper V1.j_2.e. A reader cannot tell from that name that the call is a non-null argument check. The checks should use a clearly named null check with unchanged behaviour.

Today the MarkerInfoWindow constructor passes mapView to the bubble layout through super and then calls V1.j_2.e(mapView, "mapView"). From the argument pair it is probably a non-null assertion that names the parameter, but the helper's name says nothing. The same pattern repeats in many UI classes, such as the graphicsLayer callbacks, the composer row bodies and the coroutine loaders. So the clean fix is to use Kotlin's standard Intrinsics.checkNotNullParameter everywhere with the same argument and label string. Wrapping it in yet another local helper would only move the unclear name somewhere else.

Each file needs the kotlin.jvm.internal.Intrinsics import. The label strings, for example "mapView" and "$this$graphicsLayer", stay as they are, so any error message keeps the same parameter name. It still needs a check whether V1.j_2.e did anything beyond the null check and whether other callers remain. A test should build MarkerInfoWindow with a real MapView without error, and pass null to confirm it still fails with the "mapView" label.